PTCloseListFragment no longer builds against the current shared utilities. ClassKeyStore and DialogHelper are now reached through singleton instances. DialogHelper's confirm dialog no longer accepts the named-argument form it is called with here, and PermissionActionEntity exposes permissionE in lowercase. The fragment needs to compile again and behave as before: status registration, and confirmation before the "JA"/"RA" actions.

Right now newInstance calls ClassKeyStore.addKey directly. handleAction switches on action.PermissionE and, for "JA" and "RA", calls DialogHelper.showConfirmDialog with a named onConfirm lambda that calls viewModel.performAction. Those APIs have moved. I will reach the helpers through ClassKeyStore.INSTANCE and DialogHelper.instance and read permissionE on the entity. The sibling fragments PTCreateListFragment and WBridgeAuditListFragment are being moved to the same form, so this one should match them rather than get a local wrapper.

The confirm call now takes its arguments by position. The order is context, message, "确定" and "取消" button labels, the confirm listener, then null for the cancel listener. I have to keep the lambda in the confirm slot so performAction still runs only on confirm, passing item.Id and permissionE. The other action codes ("CP" and the rest) stay as they are apart from the property name. A check should confirm that "JA"/"RA" prompts first and calls performAction only after acceptance, and that the status key is still recorded.